The home screen has two problems. First, when the home list is taken off the window and put back, for example by a tab or pager switch, it stops getting top bar updates, so new notices never show. Second, a reward notice that comes from the server with a missing or malformed color can break the home screen when its text is built. The home list should keep receiving top bar updates after it is reattached. A notice with a bad color should still appear, in the default text color.

Today HomeAdapter registers its messageListener with TopBarUpdater in the constructor and unregisters it in onDetachedFromRecyclerView. The container view drops the adapter from its RecyclerView when it leaves the window. It will now set the same adapter back on reattach, so the adapter gets detached and then attached again. After the first detach nothing ever registers it again, and top bar messages go nowhere. I am moving the register call into onAttachedToRecyclerView so it pairs with the unregister in the detach hook. Each attach then has one matching detach. I also need to update the comment in the detach hook to point at the new pairing. Keeping the constructor registration and adding a re-register on attach would register twice on the first attach. Whether that is harmless depends on how TopBarUpdater keys its listeners, so that still needs a look. The symmetric pair avoids the question.

Where the notice spans are built, Color.parseColor is called on notice.color with no guard. A null or unparseable value probably throws and takes down the whole build. I will wrap the parse and setSpan in a try and skip the span on failure, so the text is still appended. A test should serve a bad color, check that the reward text still renders, then remove and re-add the home view and confirm a sent top bar message appears.